The department bean and the contact lookup helpers are getting clearer, domain-level names. The advisory address fragment still reads and writes department entries through the old LDAP-style "dn"/"cn" accessors and a generic "count". It also looks up contacts through the ambiguous old helper. Once the renamed APIs land, the fragment has to follow them so the project still builds. Browsing departments, going back, clicking the breadcrumb, and opening a member's contact must all behave exactly as they do today.

Today the fragment keeps a `departmentPath` list of department beans, one for each part of the current DN. For each part it stores two things: the DN suffix that starts at that part, via `setDn`, and the display name taken from after the "=", via `setName`. Only the first entry also gets the department count through `setCount`. When a matching part of the cn string can be picked out, the fragment stores it with `setCn`. Three navigation paths read these entries back through `getDn`/`getCn` and call `openDepartment`: the back key handler, which drops the last entry and opens the new last one; the child-department click listener; and the breadcrumb click. Tapping a member calls `ContactUtil.getContact(userId)` and shows details only when the contact is non-null and its id is greater than 0.

The need comes from the wider renaming. "dn" and "cn" describe how the data is encoded, not what it means. What the bean carries is a department path and the human-readable name of that path, and the count is a member count. `getContact` sits next to lookups by id string and lookups with a timeout, so the name alone does not say what it takes. The other callers follow the same renaming: the push handler and the layout director move to `getContactById`, and the group class moves to `getSelfContact`, `getSelfContactId` and `getContactByIdWithTimeout`. This fragment just has to use the new accessor names on its department bean, namely `getPath`/`setPath`, `getPathName`/`setPathName` and `setMemberCount`, plus `ContactUtil.getContactById`.

I could keep the old methods as deprecated aliases and leave this fragment alone. I don't want two names for the same field to live on, though, because readers would keep wondering whether dn and path differ. So the call sites move and the old names go away. In this file I keep the logic exactly as it is: the same substring expressions, the same index arithmetic, and the member count set only when `i == 0`. There is no other visible difference; the breadcrumb log line prints the same path string as before. The existing quirks stay too. `indexOf` finds the first occurrence of a part, and a cn with fewer parts than the dn throws inside the try and is only printed. I am deliberately not touching either here.

Other places need care. In the enterprise address adapter, the member's contact is currently found only when the contact id string is non-empty. The intent there seems to be to find it by the numeric user id when that id is greater than 0, which is a real behaviour change and deserves its own review. The group class also swaps `getRealName` for `getName`. Every other caller of the old bean and contact methods in files I haven't opened still needs a search so nothing is left behind.

A test should check four things. Opening a nested DN fills `departmentPath` with suffix paths and names in display order. Back navigation and breadcrumb clicks pass the expected path and path name into `openDepartment`. Only the first entry carries the member count. Tapping a member whose contact is missing or has an id of 0 or less still shows the toast and not the detail screen.